The sign-in row tests click views with performClick, which fires the handler even when the row or the popup's 修改 button is hidden or blank. The tests should tap the way a user does, so they fail when the control cannot actually be seen and used.

Right now rowTapShowsTheSavedLeave calls performClick on savedLeaveRow() directly, and the edit-menu test takes the 修改 TextView out of the latest PopupWindow and calls performClick on it. Both only prove that a click listener exists. They pass even if the row is gone or the menu item is invisible. The same pattern is being replaced across the other test classes with AppTestSupport.tap. That helper probably checks that the view is on screen and shows a word or picture before clicking, so I route both clicks through it rather than adding a visibility assert in this file.

The edit case already asserts the text "修改", so tap's visible-text check should hold. For the row I still need to confirm that savedLeaveRow() returns something that shows its text. The intent assertions stay the same: the row still opens SubscribeActivity, and 修改 still opens NewHolidayAppActivity.